In DispatchFunction2, dispatch cases 6 and 17 force the stored `second` value to the `Source` and `Entry` types. Those types probably don't match what is actually stored there, which breaks the build or these paths. Both cases should pass the value on exactly as stored.

Today, case 6 casts `second` to `Source` before passing it with the `Record` into `SuspendAction2`, which is launched through `BuildersKt.d`. Case 17 casts `second` to `Entry` alongside the `Registration` and `DisposableEffectScope`. Neither case calls anything on the cast value; it is only handed on. The `Source` and `Entry` types are probably not what these slots hold, or may not resolve at all. In either case the casts gain nothing and risk a compile error or a `ClassCastException`. Related code drops the same `Source` cast where `Wrapper` is built from a payload.

I could hunt for the right concrete types, but the values are never used here beyond forwarding. So I'll hold them as `Object`, which keeps the exact reference. I still need to check that the `SuspendAction2` constructor, and whatever case 17 passes `entry` to, accept a general parameter type. A test should run cases 6 and 17 with the objects really supplied and confirm there is no exception. It should check that the same reference reaches `SuspendAction2` and the returned CleanupTask. It should also confirm that the comment's promise holds: the entry is added before the flag is set, and the reverse step still works.